The WebView activity is hard to read. Its WebChromeClient and WebViewClient callbacks use parameter names like s, s1 and s2, so it is unclear which value is the URL, the message or the default prompt text. A raw string is used for the view intent action. The base64 image variables are called data2 and sit right beside the onActivityResult parameter named data. The wanted result is the same behaviour with names and platform constants that say what each value is, in line with the same cleanup across the other activities. Without it, the prompt bridge and the ad filter are easy to misread.

At present, onJsAlert and onJsPrompt take anonymous parameters s, s1 and s2. The JavaScript bridge depends on which one holds the prompt text. It checks s1.equals("getimagepath") and confirms with the internal files directory as a file:/// URL, and anything else is cancelled. shouldOverrideUrlLoading and shouldInterceptRequest call their URL argument s. The ad-blocking loop iterates R.array.adurl with a variable named j. To understand any of this, a reader has to remember the WebView callback signatures. The cause is only the naming, but it makes the bridge and the filter look more opaque than they are.

I'm renaming the parameters to match what the WebView API passes, in order: url, message and defaultValue for the prompt, and url and message for the alert. The comparison against "getimagepath" then reads as a check on message. The only thing to confirm is that the rename keeps the order. The old s1 is the second String argument, which is the message, so the check still means the same thing. In shouldOverrideUrlLoading, the tel: handling becomes url.contains("tel:") and strMobile takes everything after the last colon, unchanged. In shouldInterceptRequest, the loop variable becomes adUrl. An empty WebResourceResponse is still returned for any match, and the Log.w tag "uuuuu" and the super call stay as they are. I'm keeping the odd log tag out of scope. Its purpose is unclear, and changing it could affect anyone filtering logcat.

For the weixin://wap/pay branch, I'm swapping the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. The constant has the same value, so behaviour is identical. I'm also inlining the one-use content_url local into setData(Uri.parse(url)). The request code 9 and the thread that follows stay untouched. PayForWebActivity gets the same constant swap for its alipay intent. MainActivity gets its onJsAlert parameters renamed the same way, RESULT_OK instead of -1, and TRIM_MEMORY_RUNNING_CRITICAL instead of 15. Keeping these consistent across activities is the point of the exercise.

In onActivityResult, both image paths call a local data2 while the method parameter is data. That near-collision invites a slip where someone passes the intent instead of the string. I'm calling the local imageBase64 in the camera branch and in the PictureSelector loop. In the camera branch, the newline stripping with replaceAll("\n", "") stays, and so does the separate String s built from the same prefix. The multi-select branch never stripped newlines, and I'm leaving that difference alone because this is a pure rename. The local s here is used by the following runnable, and I'd rather not widen the change into code I haven't traced.

I considered using lambdas or extracting the ad-URL check into a helper. A helper could also avoid calling getResources().getStringArray on every request. But that is a behavioural and structural change, and this task is naming only. A rename-only change is easy to review by eye, with no risk of shifting the order of side effects.

Testing should confirm nothing moved. A JS prompt("getimagepath") still returns the files-directory URL and other prompts are cancelled. A tel: link still extracts the number after the last colon. A URL containing an entry from adurl still yields an empty response. The weixin pay scheme still launches a VIEW intent with request code 9. Camera and gallery picks still produce "data:image/png;base64," strings in the JSON array.